The car model bean behind search results is called CarModel3, and its factory is CarModelFactory2. The numbered names say nothing about what the types hold and are easy to mix up with the app's own CarModel pojo. Give both types descriptive names that say they are one car model from a search result.

CarSearchResult holds its current page of cars as a List<CarModel3>. It fills the list by running each element of the "datas" array through CarModel3.CREATOR, which is a CarModelFactory2, and keeping the result only if it passes an instanceof CarModel3 check. That type is the element type for the whole results flow. DistributeOver passes its CREATOR to requestList and casts list rows to it. OrderAdapter reads it per row. AutoOrderSubmitActivity gets it back from the "constant_data" extra, and the pojo CarModel takes it in its constructor. With a plain pojo also called CarModel nearby, the numbered name invites confusion.

I'll do a pure rename: CarModel3 becomes SearchCarModel and CarModelFactory2 becomes SearchCarModelFactory, with no change in behaviour. I'll keep the CREATOR field and the instanceof filter so parsing stays the same. I also update the list's generic type, imports, casts, field types, setParams in AutoOrderSortFragment, comments and the test's cast. The intent extra carries the object serialized, so all senders and receivers have to use the new class together. The existing AutoOrderTest should still read "大众朗逸" at the LAVIDA row through the new type.